Glucose entered in µmol/L converts to absurd mg/dL values, so the diabetes diagnosis calculator gives wrong results for those readings. For example, 6000 µmol/L should read as about 108 mg/dL and be classed as intolerance. The µmol/L ↔ mg/dL conversion should be correct in both directions.

In the unit conversion enum UNIDADES, the plain UMOL_L → MG_DL branch multiplies the amount by STWConstantes.getCte_conversion_glucosa_plasmatica(). The reverse branch divides by that same constant. The existing comment only sets this against the UMOL_L_* pairs, which divide µmol/L by their own constants, but the numbers don't work. The constant is per mmol/L, because the example 7000 µmol/L = 126 mg/dL implies 18 per mmol/L. A µmol/L value therefore comes out a thousand times too large. The fix is to divide by 1000 on the way to mg/dL and multiply by 1000 on the way back. That keeps the single per-mmol constant rather than adding a second µmol-scaled one.

The UMOL_L_* pairs elsewhere have their own constants. I leave them alone. I also rewrite the comment to state the per-mmol basis. The calculator test should switch the glucose spinner to the µmol/L option, enter 6000 (108 mg/dL, with the other inputs unchanged) and expect the intolerance result. It should then switch back to mg/dL before the later checks.